The race schedule cell works, but it is hard to read. Its binding and selection code is cluttered with casts that do nothing, such as String results cast to CharSequence and views cast to View. It also copies fields into local variables for no reason before using them. A sibling calendar cell has the same noise. I want the cell to read like ordinary hand-written Android code, so that later changes to the schedule row are easy to review. What it shows must not change: the backgrounds, labels, the visibility of the bottom row and live button, and the selection colour.

Today the constructor of RaceScheduleCell looks up each child of the container with findViewById. It stores the results in fields, and for topBackView and bottomContainer it writes a (View) cast even though the value is already a View. In bind, raceBgView is first copied into a local, then the background is picked by rotating three types by position. The title, leg, GC, winner and area strings are then each cast to CharSequence before being passed to setText. The live button is copied into a local as well. setSelected does the same with topBackView. None of these casts or copies affects behaviour. They are leftovers that make every line longer and hide what the method is doing.

The fix is to delete the casts and the aliases. I will use the fields directly and pass the strings straight to setText. I am keeping the structure otherwise: the switch on the background type, the if/else for the bottom container, and the liveVisibility variable all stay, along with the comments explaining them. A larger rewrite, such as ternaries or Kotlin-style helpers, would mix a style change with a readability cleanup and make the change harder to check. The stored CharSequence locals stage and live stay because they are read twice, once for null and once for length.

I have to check that dropping casts does not change which overload is called. TextView.setText has an int overload for resource ids. The concatenations "GC：" + race.getRackinger() and "赛段：" + race.getLeg() are Strings, so they still bind to the CharSequence overload. getTitle, getLeg, getArea and getLiveUrl probably return String, which is why the casts were redundant. If any of them returns a wider type, the cast has to stay, so I will confirm their declared types on Ride. Removing the local aliases is safe because nothing in bind or setSelected reassigns those fields between the read and the use. The conditions themselves are unchanged. A null or empty leg still sets the bottom container to GONE. A null or empty live URL still makes the button INVISIBLE so the row does not shift. The comment about a negative position always falling to type3 still describes the rotation.

The calendar cell gets the same treatment. That means dropping the (ViewGroup) null cast on inflate, the Function casts around DaySelectHandler and ScrollToTodayTask, the LayoutParams and adapter casts, and the viewPager alias. The typed lists in WeekPagerAdapter become diamond ArrayLists. I still need to check that each of those handler classes really implements the function interface its parameter expects, since the casts were the only thing stating it.

Since behaviour should not move, tests should pin the visible outcomes. Binding positions 0 through 5 should set the expected background. A negative position should give type3. An empty or null leg should leave bottomContainer GONE while the GC, winner and location labels are still filled. A missing live URL should give INVISIBLE, and a present one VISIBLE. setSelected(true) should apply #ff1A237E, and false should apply #00000000.